When searching active members by number, typing quickly fires several requests, and whichever response arrives last fills the list. The list can then show matches for an older query, not for the text currently typed. Only the latest search's results should ever be displayed.

searchById sets the member-number-or-active-number on the shared queryOutlineActiveAgreedUserListRequest and posts it through mHttpProxy. The callback replaces the adapter's list with whatever comes back. Nothing ties a response to the query that produced it. Responses can arrive out of order, so a slow reply for an earlier string can overwrite the results for a newer one. Since results replace rather than append, the stale one simply wins. I'll keep a counter field that each call increments, capture its value in a final local, and have onResponse return early when that value no longer matches the field. This drops stale replies, both successful and failed ones.

Cancelling in-flight requests would be cleaner, but I'd have to check whether HttpProxy offers cancellation, and a counter needs no changes elsewhere. Both the increment and the check probably run on the main thread; that is worth confirming. A test should fire two searches, deliver the second response first and then the first, and assert that the list holds only the second query's matches.